In the eSocial XML generators, including S2240GeradorXml.gerar, the result of MontadorXml.montarXmlSemValidar is stored in a throwaway local variable and then returned on the next line. That is noise, and static analysis flags it. Each generator should return the assembled FormularioXml directly, with behavior unchanged.

Today gerar builds an S2240EvtExpRiscoXml from the DTO and the download record. It calls MontadorXml.montarXmlSemValidar with ArquivoEsocial.S_2240, the send type and the schema version resolved from the processing date. It assigns that to a FormularioXml named resultado and returns it. The variable adds nothing: it is never inspected, logged or changed. So I can return the call expression directly. The arguments and their order stay exactly as they are. I considered keeping the variable for debugging, but a breakpoint on the return works just as well, and the same pattern is being cleaned up across the other generators (S1200, S1202, S1207, S1298, S1299, S2200, S2210, S2220, S2221, S2300). Keeping one would be inconsistent.

This is a pure refactor with no new edge cases, since the evaluation order and the returned reference are identical. Existing tests for the S-2240 generator should pass unchanged. At most, a test could assert that gerar still delegates with S_2240 and the resolved version.